Two local variables in InterstitialVideoAd are assigned and never read. One is `benefitType` in `reportAdComplete`, and the other is `adType` in the cached-ad loading path. They trigger unused-variable warnings and clutter the code. Remove them without changing how ads are reported or loaded.

In `reportAdComplete`, `benefitType` is set from `_videoScene`, but nothing after it in the method uses the variable. The reported benefit reason comes from `getBenefitTypeByVideoScene()`, and the benefit value is decided by the scene check described in the comment. In the cached-ad path, `adType` is set from `getAdType()` just before the branch on `adCfg.type`. That branch reads only the config's own type, so the local is dead. Both variables are probably leftovers from earlier logic.

The only thing to check before deleting is whether the initializers have side effects. `_videoScene` is a plain field read, so dropping that one is fine. `getAdType()` still needs a look to confirm it only returns a value and changes no state. If it only returns a value, removing the call changes nothing. No other code needs to change. Existing behaviour tests for completion reporting and for loading cached ads should pass as they are, which shows nothing changed.